Disabled and unavailable health test results display the test's description text after their reason. If a registered health test has a description key with no translation, users see a missing or raw string. We want a guard that catches any such test before it ships.

AllTestDescriptorsTest already walks the registered descriptors to check other properties, such as which words may keep interior capitals. Nothing checks that each descriptor's description key resolves to real text. That matters because disabled and unavailable results print that description after their reason, so a missing translation becomes a broken message. Each problem surfaces only when someone happens to see such a result for that specific test.

I'll add a test that iterates AllTestDescriptors.getAll(), asks Translator.present() about each getDescriptionKey(), and collects the raw key strings of any that are absent. Collecting them all, instead of failing on the first, lets one run report every gap. The assertion message joins them with newlines. The test should pin down that the collected list is empty. It only checks that the key is present, not that the text is well-formed; other tests in the class probably handle wording.